ContextRenderer stores its no-argument render strategy as the project-local ZeroArgLambda type, while the rest of the code is moving to Kotlin's standard function interfaces. Callers that hold a standard no-argument lambda cannot pass it straight into ContextRenderer, which makes interop awkward. ContextRenderer should accept and store Kotlin's standard zero-argument function type instead.

ContextRenderer already stores its one-argument callbacks (itemsSpec, renderFactory) as kotlin.jvm.functions.Function1. The renderStrategy field and the fifth constructor parameter still use the local ZeroArgLambda type. Elsewhere, classes that used getDateRangematerial3 and getKeyboard now implement Function0 and hold Function1, and BoundsController.request now takes Function0 and Function1. Keeping ZeroArgLambda here would leave ContextRenderer unable to take those standard lambdas directly. The simplest fix is to switch the field and the parameter to Function0 and add the import. I don't wrap or adapt the argument, because that would keep the odd type alive.

Every caller that constructs ContextRenderer now has to pass something that is a Function0, so I need to check each construction site. I also need to check that whatever invokes renderStrategy still calls invoke() with the right return type. I'll leave the parameter name zeroArgLambda and the doc comment as they are, since they still describe the role. A test should build ContextRenderer with a plain Kotlin lambda and confirm that the strategy runs when rendering.